The method in the BIND-to-PSI-MI translator that gathers Pub_muid references is called translatePubMed2. The name says nothing about what it does, and it reads like a second copy of translatePubMed. The method, and the local names inside it, should say clearly that it handles Pub_muid entries.

Today translatePubMed2 in BINDToPSIMITrans collects every "Pub_muid" element under the BIND element, to the depth XMLUtil.getDepth gives for that element's name. It then passes the list to translateReferences, and its local variable is named pubMedList. translatePubMed runs first, so the PubMedId references supply the primaryRef, and the Pub_muid entries found afterwards become secondaryRefs in the same bibref. The "2" suffix and the reused variable name hide this difference.

I'm renaming the method to translatePubMuid and the local to pubMuidList, with no change in behaviour. I'm not merging the two methods behind a tag parameter, because their call order decides which reference becomes primary. The method is protected, so BINDToPSIMITransComplex also calls it and needs its call renamed. I should search the project for any other subclasses or callers that still use the old name. Since behaviour stays the same, the existing translation output, especially primary versus secondary refs in bibref, should come out unchanged.